In the wallpaper preview screen, the apply and back controls always sit on top of the image, so users cannot see the wallpaper unobstructed. One tap anywhere on the preview should hide the controls, and another tap should bring them back. This behaviour needs a test.

The test in this class opens `PreviewActivity` from the wallpaper list and then goes straight to tapping `tv_apply`, checking that the success toast appears. Nothing covers the tap-to-toggle behaviour. The only change here is to the test; whatever hides and restores the controls lives in the preview activity and still needs a look. I extend the existing flow instead of writing a separate test because the activity is already built with the right intent. Calling `forgetLastClick()` before each `performClick()` on `preview.binding.root` is needed because clicks are probably debounced, and two quick taps would otherwise count as one.

The test should pin down that after the first tap `tv_apply` is INVISIBLE while `imv_back` is GONE. The two visibilities differ, so I assert each exactly. After the second tap `tv_apply` must be VISIBLE again. The apply click that follows then confirms the restored control still works and still shows the `successfully` toast.